Several fragments pass raw integer resource IDs to calls such as getString and setImageResource instead of named R references. These numbers are unreadable, easy to get wrong, and can silently point at the wrong resource whenever resource IDs are regenerated. Every such call should refer to its resource by name.

In BaseCreateFgm the delete dialog's single option text comes from getString(2131099897), and the back icon comes from setImageResource(2130837727). Nothing in the code says what these numbers are. If the resource table is regenerated they can quietly resolve to something else, or to nothing. The same habit shows up across the fragment package: titles, layouts, drawables and toasts all use bare integers. So I am replacing each one with a named R.string, R.drawable, R.layout or R.id reference. That way the compiler checks it, and it survives regeneration.

Here the names are R.string.option_delete_image and R.drawable.ic_header_action. BaseSinglePhotoCreateFgm uses the same back-icon number, so it should get the same drawable name. The file already uses R.id, so R is probably imported, but I still need to check that.

The risk is mapping a number to the wrong name. Each named resource must exist in the resource files and resolve to the same asset the number did. A build, plus a look at the delete option text and the back icon, should confirm nothing changes on screen.